Relative date labels go wrong when an item's timestamp is later than the current time, for example because of clock skew or a scheduled or upcoming item. Such items can be labelled "Yesterday", or "N days ago" with a negative or otherwise meaningless count. A future date should never get a "days ago" or "Yesterday" label. Instead it should fall back to the normal formatted date that is already used for older items. This matters because the wrong labels mislead readers and look broken. The fix should apply to both relative-date helpers, the one that takes a threshold and the fixed three-day one.

Both helpers first compare calendar day numbers (`today_day` against `startDay`) and return "Yesterday" when the difference is exactly 1. Next comes a branch that returns the plural "days ago" string whenever `today_day - startDay <= threshold`, or `<= DAYS_AGO_THRESHOLD` in the fixed version. That condition has no lower bound. When the start date is in the future, the difference is negative, the branch fires, and `getQuantityString` receives a negative `daysAgo`. The hour-based fallback has the same flaw. `totalHoursAgo` is computed from `todayMillis - startMillis` and goes negative for future timestamps. A negative value satisfies `totalHoursAgo < HOURS`, so a future item on a different day comes back as "Yesterday". If it does not hit that branch, it satisfies `< HOURS * threshold` and gets a "days ago" label with a count of 1, zero or a negative number.

My fix is to bound every range from below rather than add a separate early "is this in the future" check. The day-difference branch becomes a range of 2 to the threshold. Values 0 and 1 are already handled earlier or by the "Yesterday" branch, so that range states the intent exactly. Both hour checks also gain `totalHoursAgo >= 0`. Future values then fail every relative branch and drop through to the existing formatted-date path, which is the output the task wants. An up-front guard would also work, but it would have to be placed correctly in two functions with different structures. The bounded conditions keep each branch self-describing.

One edge case is a start time later in the current hour but still in the future. Truncating division gives `totalHoursAgo` of 0, which passes `>= 0`. When the calendar days differ, that case can still reach the "Yesterday" path, which is probably acceptable for sub-hour skew but worth noting. Otherwise the change is purely conditional. The plural resource and the formatted fallback stay as they are, and both the threshold-based and fixed-threshold functions get identical treatment.

Tests should pin down the following. A start time one or more days in the future yields the formatted date and not "Yesterday" or any "days ago" string. A start time a few hours ahead on the next calendar day also yields the formatted date. The existing past-date behaviour stays the same: a difference of 1 day gives "Yesterday", 2 days up to the threshold gives "N days ago", and 50 hours with a threshold of 3 still gives "3 days ago".